The GROUP BY / ORDER BY alias rewriter is hard to read because its loop variables and locals have cryptic short names like sk, k and cn. They say nothing about what they hold: select items, substitution targets, or the referenced column's identifier. Maintainers want descriptive names so the matching and replacement logic reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The rewriter first gathers the aliased select items from root.getColumns() into a NodeList. It then has a matcher that, for a ColumnReference, compares its identifier case-insensitively with each target's identifier. The match counts only at top level in GROUP BY mode, but at any depth in ORDER BY mode. The replace method finds the first target with a matching identifier and returns a copy of it built through ColumnBuilder with the alias cleared. Otherwise it returns the node unchanged. The logic is fine. The trouble is that the names sk, k and cn hide what each value means, especially where the same loop appears in both the matcher and replace.

I am renaming them. The loop variable over the columns becomes item. The loop variable over targets becomes target, matching the collection it iterates. The column identifier becomes name. I keep the two identical loops in the matcher and replace as they are, rather than pulling them into a shared lookup helper. That would be a structural change, and this pass is meant to touch names only. Each rename is local to its loop or method. I still need to confirm that nothing nearby already uses name, item or target in a way that would shadow or clash.

No other code has to change. Existing tests for alias substitution should pass unchanged. Those tests should cover GROUP BY s being rewritten while s+1 is not, ORDER BY rewriting at depth, case-insensitive matching, the first alias winning, and the alias being stripped from the copy.